Fingerprint login is broken above Android M. On those versions the authenticator, and the fingerprint utility checks that decide whether the scan is offered at all, call `FingerprintManagerCompat` through short names such as `b(context)`, `a(...)`, `d_2` and callback methods `a`/`b`/`c`/`d`. These do not match the androidx compat API the app builds against, so the code does not compile and its intent cannot be read. Rewrite these uses against the real androidx `FingerprintManagerCompat` API, keeping error, help, failure and success handling and cancellation from the dialog as they are today.

Today the authenticator keeps a `cryptoObject` of type `FingerprintManagerCompat.d_2` and two cancellation fields. Through the import, the unqualified `CancellationSignal` name refers to the androidx one. For SDK above M it builds the crypto object from the cipher and calls `FingerprintManagerCompat.b(activity).a(...)` with a fresh signal and an anonymous `FingerprintManagerCompat.b` whose overrides are `a`, `b`, `c` and `d`. From their parameters and bodies these are clearly the error, failure, help and success callbacks. `onDialogCancel`-style code calls `compatCancellationSignal.a()` to stop the scan. None of these short names is unclear in purpose. They just are not the names the androidx `FingerprintManagerCompat` exposes, which are `from`, `authenticate`, `CryptoObject`, `AuthenticationCallback`, `AuthenticationResult` and `CancellationSignal.cancel`. So this branch probably does not resolve at all.

The fix is a straight renaming to the public API, with behaviour kept as is. The crypto object becomes `FingerprintManagerCompat.CryptoObject`. The entry point becomes `from(activity).authenticate(cryptoObject, 0, signal, callback, ...)`. The anonymous class extends `FingerprintManagerCompat.AuthenticationCallback` and overrides `onAuthenticationError`, `onAuthenticationFailed`, `onAuthenticationHelp` and `onAuthenticationSucceeded(AuthenticationResult)`. Each keeps its `super` call and its existing body: lockout and cancel handling against the `FingerprintManager` constants, the temporary error on failure, the help string, and the banner update, dismiss and `onSucceeded` on success. I map each method by its signature and body, not by letter order, because order alone is not a reliable guide.

The cancellation fields need care. The field comments say `compatCancellationSignal` belongs to the branch above M and `cancellationSignal` to the branch at M and below. `FingerprintManager.authenticate` needs the platform `android.os.CancellationSignal`, so the import of the androidx class is wrong for the second field. I drop that import and write `compatCancellationSignal` and its construction with the fully qualified `androidx.core.os.CancellationSignal`. The plain `CancellationSignal` name then has to mean the platform class, and I still need to look at the import block to confirm that it is imported. I also considered keeping the androidx import and qualifying the platform field instead. I prefer this way because the qualification then sits on the compat path, where it matches the already qualified `androidx.core.hardware.fingerprint.FingerprintManagerCompat.from` call.

Edge cases stay the same. Only the branch taken in `authenticate` assigns a signal, so the cancel method's null checks still pick the right one. With `compatCancellationSignal.cancel()` the dialog's cancel now really stops the compat scan. The M-and-below branch still skips the scan when `getSystemService` returns null. The comment that says the scan above M goes "through a" gets the real class name, so it reads correctly.

The same short names appear in the fingerprint utility class. There `b(context)` becomes `from(context)`, `d()` becomes `hasEnrolledFingerprints()` and `e()` becomes `isHardwareDetected()`, in `isFingerprintReady`, `isFingerprintEnrolled`, `isHardwareSupported` and `hasFingerprintHardware`. I should search the rest of the project for other uses of `FingerprintManagerCompat` or the androidx `CancellationSignal` that use these short names.

For tests, the first bar is that both SDK branches compile. Beyond that, on a device or emulator above M, a test should show that a matching finger reaches `callback.onSucceeded` and dismisses the dialog, and that a non-matching one shows the false-fingerprint message and calls `onFailed`. It should also show that help messages pass through to `onHelp`, and that cancelling the dialog calls `cancel()` on the compat signal and takes the canceled-error path. The utility checks should report hardware and enrollment correctly on both sides of the M boundary.